Two tests in the auction test class each open the product's coupon dialog and pick the first coupon using the same six steps, copied word for word. These are couponIsChosenForTheProductAndTakenOff and aCouponWhoseSettingFailedIsSentAgainOnTheNextConfirm. If the dialog or its list ever changes, both copies have to be fixed in step. I want that step written once and the two tests to read by intent. This is part of a wider tidy-up of repeated UI steps across the screen tests. Test behaviour must not change.

Today each of the two coupon tests clicks selectDiscouponLv itself. It then awaits a DiscountCouponDialog as the latest dialog, finds the contentListV ListView, populates it through the Robolectric shadow and clicks child 0. After that the paths split. The first test confirms with ensureBt while online. The second goes offline before confirming. The shared part ends exactly at the coupon click, and both tests then need the dialog to press ensureBt.

I'll pull those steps into one private static helper in this class. It takes the VenueDetailsActivity and returns the Dialog with the first coupon already picked. It throws Exception because await does. Returning the dialog rather than pressing ensureBt inside the helper matters. The second test has to call offline(true) between picking and confirming, so the confirm has to stay in the caller. The base class is gaining shared list helpers too, scrollTo and failedRefresh. This step uses DiscountCouponDialog and ids from the venue screen, though, so it belongs here, not in the generic base. Static is fine because it touches no instance state.

The order of calls and the awaits stay the same, so the tests should pass exactly as before. The Dialog local and the ListView handling move into the helper. I should check that ShadowDialog, ListView and shadowOf imports are still used in this file, or tidy them. No new test is needed. Running both coupon tests unchanged is the check that the helper reproduces the old sequence.